The rating dialog fragment calls and overrides its base class through unclear single-letter names (f(), c(), k(), a(), b()) instead of the support library DialogFragment API. The same problem appears in the share dialog, the content list fragment, and the helper that shows these dialogs. So the lifecycle hooks and calls probably do not line up with the real API. The "Rate us" dialog should build, start, read its strings, open the store link and dismiss through the standard support library methods. It should keep its current behaviour: the button starts disabled, the star-to-text mapping is unchanged, and analytics and the date are recorded before the store opens.

RatingDialogFragment extends DialogFragment, but its overrides are named f() and c(Bundle), and it reaches its host through k(), a(int), c(), a(Intent) and b(). These names are unclear and say nothing about intent. Read against the surrounding code, they stand for onStart, onCreateDialog, getActivity, getString, getDialog, startActivity and dismiss. With @Override on methods called f() and c(Bundle), the class probably does not compile against the support library. If it did, those hooks would never be invoked by the framework.

The fix is to use the real support library names throughout and leave the logic as it is. I want onStart, not onCreateDialog, to stay the place where the positive button is disabled and the rating listener is attached. AlertDialog.getButton only returns the button once the dialog has been shown. onStart is the earliest point where getDialog() yields a shown AlertDialog whose ratingBar and ratingResult views can be found. Moving that work into onCreateDialog would look tidier, but getButton would return null there, so I keep the split the code already has.

Inside the listener, the mapping must not change. v <= 1 gives rating_1_text, exact equality with 2, 3, 4 and 5 gives the matching text, and anything else, such as 2.5, falls to rating_default_text. The comparisons are exact float checks, and I leave them alone. In the positive-button handler the order matters too. appReferred is read, logContentEvent is called with FirebaseAnalytics.Event.SHARE, and recordRateUsDate runs, all before startActivity opens the ACTION_VIEW intent for app_url. Only then is dismiss called, so the event and date are recorded even if opening the store throws. The cancel button just dismisses. getActivity() is used as the context in these handlers. Because dismiss comes last, the fragment is probably still attached when those calls run.

This cannot be done in one file. ShareDialogFragment has the same pattern and needs the same renames: onStart, onCreateDialog, getString, startActivity with the chooser, and getActivity for recordShareDate and logging. ContentManager.handleRateClick takes a fragment manager typed as n from android.support.v4.a and calls a(fragManager, tag) on the dialogs. That becomes android.support.v4.app.FragmentManager and show(fragManager, tag). The tags "AppLikeFragement" and "AppShareFragement" stay the same.

frag_content_list extends i. It becomes Fragment, with onCreateView and onActivityCreated in place of a(...) and d(...). Its context there changes from k().getBaseContext() to getActivity(). That context is passed to ContentListAdapter, so I should confirm nothing relies on it being the base context. Other callers of handleRateClick and any other classes still using the letter-named support classes probably need the same treatment and still need a look.

A test should pin down several things. On start, the positive button is disabled, and the first rating change enables it. Each of 0, 0.5, 1, 2, 3, 4 and 5 maps to its text, and 2.5 maps to the default. Pressing "Rate us !" logs the share event with the RateUsDialog type, records the rate-us date, launches ACTION_VIEW with app_url, and dismisses. Cancel dismisses without recording anything. For handleRateClick, a test should check that the rating dialog wins over the share dialog when both are due.